Fragments register their click handler with the binding holder under the raw number 3, which assumes that number is the data-binding id of the `click` variable. If that id ever shifts, handlers bind to the wrong variable or to none. The click handler should be registered by its generated name.

Right now SearchResultFragment's getDataBindingConfig builds a BindingHolder for search_result_fragment and calls putIfAbsent(3, new SearchResultPageAction()). The comment above that call says it is the data-binding variable id of the click handler. The 3 is a magic number that only holds while the generated BR class happens to give `click` that value. BR ids are assigned when data binding generates code. Adding or renaming any binding variable can probably renumber them, and that would break the binding without any compile error.

The fix is to import com.britezo.news.BR and pass BR.click. This ties the registration to the symbol itself, and a missing variable then fails at compile time. I'm not adding a local constant, because it would still drift from the generated value. The same literal 3 sits in many page fragments: AuthResult, Message, Task, Follow, Home, Login, RedPacketDetail, SafeAuth, PasswordSet, Forget, LoginSms and RedPacketPage. They all need the same edit, plus a search for any others. Each layout probably needs to declare a `click` variable, which I still need to check. A test should confirm that the handler ends up on the layout's click variable.